The cancel flag passed into copyModels, and into the move, unfavorite, screenshot and memory-color code, is a holder class with unclear names (OooO0oO with field Oooo000). It should use a standard, readable mutable boolean reference instead. Cancel checks and completion flags must keep working exactly as they do now.

Right now copyModels takes its task parameter as an OooO0oO and checks task.Oooo000 on each model, breaking out of the loop once the flag is set. The flag is shared: a caller creates the holder, and the dialog's cancel action sets it to true. The name says nothing about its purpose, and a dedicated holder type adds nothing, because it is only a mutable boolean. Kotlin's Ref.BooleanRef fits that exactly through its element field. I use it in place of a new wrapper or an AtomicBoolean so that call sites stay plain field reads and writes, as they are now.

The change has to land everywhere at once. That includes moveModels, FavoriteRemover, the menu listeners that create the flag and set it from the dialog, ScreenshotScanner, MemoryTorreVioTask and MemoriesColorCoroutine. Any caller still building the old type will fail to compile, so I need to search for the rest. A test should cancel mid-copy and check that copying stops before the next item.